The plug-in reaches its own instance and shared state through inconsistent names. Some callers use getPlugin and others getInstance, and fields such as config, language and mythicMobsEnabled vary in the same way. The goal is one consistent accessor and field naming across the codebase, so every caller compiles against the same Main.

MerchantListener hands Main.getPlugin() to both ProtocolLib adapter builders, the open-merchant one and the trade-select one. It passes the same call to Events.register for its Bukkit events. Elsewhere the code already calls Main.getInstance(), for example in CustomDurabilityListener and EquipmentTracker. So the same plug-in object is reached under two names. Main is being settled on getInstance() as the single static accessor, which is set in onLoad, along with settings, lang and hasMythicMobs as field names. Once that happens, getPlugin() callers stop compiling. I am renaming callers rather than keeping getPlugin() as an alias, because an alias would keep the split alive.

In this class I only swap the accessor in the three places. The adapter types and the registration order stay as they are. Other callers also need updating, including the FurnaceStartSmeltListener and ApiKeys uses. Any remaining getPlugin, config, language or mythicMobsEnabled references still need a project-wide search. A test on the booted TestServer should check that constructing MerchantListener registers both adapters against the instance returned by Main.getInstance().